Some local names in the app-market helpers of GetNewVersion are hard to read. The list of known market packages carries an "m" prefix, as if it were a member field, though it is a local variable. The market intent name has a typo, "instal". The inner loop counter in the installed-app filter is just "index1". These names slow down anyone reading or reviewing the code. I want clearer, correctly spelled local names. The result lists, their order, and how duplicates and a missing context are handled must stay exactly as they are.

The market-list method builds a fixed list of five package names, from com.xiaomi.market to com.taptap. It returns an empty list when context is null. Otherwise it queries activities for ACTION_MAIN with CATEGORY_APP_MARKET. When that query returns something, it collects the installed markets. It then removes those from the fixed list and appends what remains, so each package appears once, with installed markets first. The filter method loops over needFilterList in the outer loop and over installApps in the inner loop, so the results follow the filter order.

The problem is only naming. mAllMarket uses a field-style prefix on a local, which misleads readers. instalMarketIntent is misspelled. index1 tells nothing about which list it walks, and it sits next to a loop counter called plain index. I am renaming these to allMarket, installMarketIntent and installIndex. installIndex ties the counter to installApps and separates it from the outer index. I am not restructuring anything, for example turning the fixed list into a constant or swapping the nested loops for a set lookup. Either of those could change ordering or duplicate behaviour that the comments describe, and this task is purely cosmetic. I am leaving the existing Chinese comments alone.

The edge cases to protect are the ones the comments state. A null context gives an empty result. An empty or null query result gives an empty result, and the fixed list is not appended. removeAll runs before addAll so nothing is duplicated. A duplicate filter entry that matches is added twice. Each rename has to cover every use within its method: the adds, the removeAll and addAll, the setAction and addCategory calls, the queryIntentActivities argument, and the installApps.get call. All of these are locals, so nothing outside the methods should refer to them. A quick search of the file is still worth doing.

No behaviour changes, so the existing tests should pass as they are. If tests are missing, they should pin down four things: the empty result with a null context, the empty result when no market activity resolves, the ordering with X and com.taptap installed, and the double entry for a duplicated filter item.